The ECG monitoring screen stalls in several places. After the user grants the runtime permission, nothing happens until they leave and come back. After turning location on in the system settings and returning, the readiness chain does not resume, because that screen always reports "cancelled". When the screen closes, notifications stop but the BLE device stays connected. Incoming packets only update the waveform and never reach the general data handling. Setup should continue on its own, the device should be released on exit, and every packet should be processed.

Today `onActivityResult` returns early whenever `resultCode` is not `RESULT_OK`. The location settings screen, request code 1344, never returns OK, so coming back from it never re-checks permission or restarts the chain. I'm keeping the cancel guard for the other request codes and exempting only 1344. A real cancel from the other screens should still stop the flow, and this screen's result code carries no information anyway. The chain re-checks location state itself, so letting it run on a cancel is harmless. If location is still off, the chain should simply ask again.

There is also no permission callback. A grant for request 1280 goes nowhere, so the user is stuck. I'm adding `onRequestPermissionsResult` that calls `ensureBluetoothReady()` only when the code matches, the results are non-empty, and the first entry is granted. A denial or an empty array, which can happen if the request is interrupted, just ends there rather than looping back into a new prompt.

In `onDestroy` I'll add `BleManager.disconnect(device)` after `stopNotify`, inside the same null check, and keep `stopTimer()` afterwards so its final flush still runs. Finally, `onCharacteristicChanged` should pass each packet to `handleData` before the waveform's length check. That means `handleData` receives null or short packets too, so I need to confirm it tolerates them.

Tests should cover:
- Returning from 1344 with a cancelled result still restarts the chain.
- A cancelled result on the other codes is ignored.
- A grant on 1280 triggers the readiness step, while a denial or an empty result does not.
- Destroying the screen with a found device disconnects it.